The App class sets up its HTTP client with single-letter calls on classes named `b` and `z`, which makes it impossible to see what the setup does. It should read clearly as a client with 20-second connect and read timeouts, registered globally, and still behave the same way.

Right now initOkHttp builds a client through `new z.a().b(20000L, ...).d(20000, ...).a()` and passes it to `b.a(...)`. The imports are `g.g0.c.a.b` and `n.z`, so the meaning is unclear. Going by the comment about 20 seconds and the two millisecond arguments, this probably builds an OkHttp client with connect and read timeouts and passes it to the global OkHttpUtils helper. I'll use the readable API: OkHttpUtils.initClient with an OkHttpClient.Builder, setting connectTimeout and readTimeout to 20000 ms, then build(). I'm keeping the values as they are. The other files that move to readable names (ZLoadingDialog, okhttp3 types, EventBus, ButterKnife.bind) point the same way.

The risk is mapping `b` and `d` to the wrong timeout. That `b` is connect and `d` is read is my inference, and I still need to check it against the builder's method order. I also need to confirm that nothing else imports the short names. A test should check that the client registered with OkHttpUtils reports 20000 ms for both connect and read timeouts.